The crash-disabling helper is referenced under several different package names across the project: here as shield.CrashShield, elsewhere as crashguard.CrashGuard or safety.CrashGuard. Every caller should point to one shared helper, so a part that has thrown stays disabled consistently and the code compiles against a single class.

In ListenerRegistry, getListeners and getKey first check shield.CrashShield.isCrashing. The static getter passes the class and getKey passes the instance. Each then returns the field, and any Throwable goes to shield.CrashShield.handleThrowable before null is returned. The project is settling on one helper in the crash package, which marks the class or instance in a weak set and logs the error. The shield-qualified calls need to resolve to that helper. The simplest fix is to swap the fully qualified prefix to crash.CrashShield, since the method names isCrashing and handleThrowable and their signatures already match. Adding an import is not needed because the calls are fully qualified.

Behaviour stays the same. A null object is never reported as crashing, and the class-level and instance-level keys stay distinct. Other callers of the old names still need a look. A test should check that after handleThrowable marks ListenerRegistry.class, getListeners returns null, while getKey on an unmarked instance still returns its key.